The coroutine body that logs the POI map screen view is built on the project's own parallel coroutine types: a separate continuation, suspend-lambda base, two-argument function, unit value and suspension marker. Meanwhile it already takes a kotlinx `CoroutineScope`. It probably cannot be handed straight to kotlinx.coroutines builders, which expect the standard Kotlin coroutine contracts. It should be a normal Kotlin suspend lambda that builders accept directly. The logging behaviour must stay exactly as it is: one "screen_envision_poi_map" screen view per run, and a failed resume value must still throw before anything is logged.

Today `MapScreenLogLambda` extends `SuspendLambda2` and implements `TwoArgFunction`. Its `create` returns a `Continuation2` and always builds a new instance with arity 2, whatever arity this instance had. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` and never uses it. It then calls `EvUtils.throwIfFailure`, logs the screen view and returns `UnitValue.INSTANCE`.

The scope type is already kotlinx's, but every other contract is the project's own. So the class does not satisfy what kotlinx.coroutines expects of a block. I will move it onto the standard types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I prefer this to adapting the class at call sites, because a wrapper would keep two coroutine worlds alive. The sibling lambdas in this package and the app init lambda are being moved the same way, so the whole set stays consistent. The body does not change. The arity-2 behaviour of `create` stays. The unused suspended marker stays as a local. The `EvUtils` import stays, though it probably becomes unused and can be looked at later.

One edge case needs care. `ResultKt.throwOnFailure` must reject a failed result the same way `throwIfFailure` did, so that nothing is logged on failure. I need to confirm that the failure values that reach this class are the standard result failure form. Callers that build this lambda or call it through `TwoArgFunction` still need a look. A test should call it through `Function2` and check two things: it logs "screen_envision_poi_map" exactly once and returns `Unit.INSTANCE`, and with a failure resume value it throws and logs nothing.